DialogBox still relies on bare magic numbers in places where names are wanted. The right soft key is checked as the raw bit 0x10000. The floating number effects read and write their vertical position through a literal column 0, while every other field of an effect row already goes through a named index. This makes the dialog and effect code hard to follow and easy to break when the effect row layout changes. Key checks and effect fields should be expressed through the same named key and column constants used elsewhere, with no change in behaviour.

Today DialogBox tests the right soft key in two dialog handlers with GameScreen.isKeyPressed(0x10000): once in the path that sets selection to 0 and returns 2, and once in the handler that sets selection to 0 before checking 0x1010. Config tests the same key the same way, and it tests the left soft key as 0x8000. GameScreen is getting KEY_SOFT_LEFT and KEY_SOFT_RIGHT, so I'm pointing both DialogBox checks at KEY_SOFT_RIGHT. That keeps one name for the soft key across the files. I'm leaving the 0x1010 mask alone for now because it combines several keys and needs its own name.

The effect code has the same kind of problem. Every effect row is addressed through named indices: xIndex, valueIndex, speedIndex, stateIndex, countIndex, activeIndex and extraIndex. The y coordinate is the exception and is written as effects[i][0]. That happens where a new effect is spawned, in both update states that add speedIndex to the position, and in both draw paths, for effectImage1 and effectImage2. I'm switching all of those to yIndex.

The real risk here is consistency. If even one site keeps the literal 0 while the rest use yIndex, the effect will rise in one column but be drawn from another, and only if yIndex is not 0. So I need to confirm that yIndex exists in this class, that its value is 0 so current behaviour is preserved, and that it doesn't collide with any other named index. I also need to check the rest of the effect code, including case 2 and any cleanup, for a stray effects[i][0].

I'll also check that GameScreen defines KEY_SOFT_RIGHT as 0x10000, and that isKeyPressed and the Config code using keyState agree on that bit. None of this should change behaviour. A useful test spawns an effect at a known y and steps the update: in state 0 the y moves by the speed, which starts at -5 and then goes up by one each step, and the drawn y plus cameraY matches the stored position. Another test presses only the right soft key in each dialog handler and checks that selection becomes 0, and that the first handler returns 2.